The parameter of getHouseConfigData has a different name in each model and contract: where, houseId, roomId, isAll, id. The value passed is the same kind of thing every time, a config type id, so the names mislead readers. Make the name consistent and accurate everywhere.

In NewTenantsRoomExitEditModel, getHouseConfigData takes a String called where and passes it straight to ApiServer.getHouseConfigData. The call adds a RetryWithDelay(0, 0) retry and sets the threading. The other models and contracts declare the same method, but the parameter is houseId in some, roomId, isAll or id in others. The value only selects which configuration type to fetch, so none of those names describes it. A caller reading houseId could easily pass the wrong id. I rename the parameter to configTypeId in every model implementation and every Contract.Model interface, including ManageRoomModel, which just returns null.

This is a pure rename. The retry, scheduler chain and return types stay as they are, so behaviour doesn't change. Java doesn't bind calls by parameter name, so callers compile unchanged. Still, I should check call sites in the presenters to make sure they really pass a config type id and not a house id. It's also worth checking whether the ApiServer declaration's query name matches.